Comments in the level classes say that asking for the "description" causes side effects such as a slower slide animation or a visible guide layout. Those effects actually come from the second hint, getHint2. The comments should name the real trigger so readers don't go hunting for a description method that isn't involved.

In this level, the constructor comment on durationMs says the description hint raises the slide time to 9000 ms and onStop restores 8000. There is a matching comment inside getHint2. Yet the code that sets durationMs to 9000 and pushes it into forwardAnimation and reverseAnimation lives in getHint2. So the "description" wording points at the wrong method. AnimalLegsLevelGeneric has the same mistake about its guide layout, and other levels probably do too, so I am fixing all of them consistently rather than just this file.

This is a comments-only correction. Behaviour stays exactly as it is: the 9000 value, the 8000 default and the onStop restore are all untouched. I am also not moving the side effect out of getHint2 into a dedicated method, because that would change when the slowdown happens. No new test is needed. At most, an existing test could confirm that calling getHint2 sets the duration to 9000 and that onStop brings it back to 8000.